The movie list screen's message handler still uses the old names for its fragment's pull-to-refresh list and empty-result view, while the other list screens have moved to a common set of names. It should follow that common naming so the movie list builds and behaves like the order, coupon and city screens.

Today the handler reports a failed request (message 0) by passing `pullToRefreshList` to `onRequestFailed`. For a result (message 1) it first calls `onRefreshDone` with that list and `loadingView`, so the spinner stops on every outcome. It then either builds the adapter and sets it on `mListView`, or calls `showNoMovies` in each of its three fallback branches. The order list handler now refers to the list as `pullListView`, the other handlers use a shared set of fragment methods, and `showNoMovies` has been taken over by the order list for its empty view. So the movie fragment's members have probably been renamed to `pullListView` and `showEmptyView`.

I will update the call sites rather than keep an alias on the fragment, so there is only one name per concept. The behaviour should stay the same. All three empty paths must still reach the same empty view, and the spinner must still stop first. Any other references to the old names still need a look.

A test should check four things:
- a failure passes the list view to `onRequestFailed`;
- a null or unsuccessful result shows the empty view;
- a good result sets the adapter;
- refreshing ends in every case.